The network callbacks, starting with the repayment (huankuan) callback, build their log messages through verbose StringBuilder chains and compare the response code with an explicit intValue() call. This clutters simple code. We want plain string concatenation and a direct code comparison, with logging and behaviour unchanged.

In onResponse, HuankuanCallback reads the body once into s. It logs "success: " plus s through a StringBuilder chain, parses the JSON, and dismisses loadingDialog. Then it branches on jsonobject.getInteger("code").intValue() == 200. Both forms are just noise. Writing "success: " + s produces the same string. Comparing the Integer from getInteger directly against the int literal 200 auto-unboxes, so the check reads the same as before. There is one edge case: a reply with no "code" field. That still throws a NullPointerException, now during unboxing instead of at intValue(). The behaviour is unchanged and I'm not trying to fix it here.

I'm applying the same cleanup to the sibling callbacks and runnables, such as HuankuanPicIdCallback, LoginByCodeRunnable and BindWxCallback, so the style stays consistent. BrandListCallback already compares directly and only needs its log line changed. There's no new logic, so a test only has to confirm two things: a code of 200 still reaches HuankuanSuccessRunnable, and the logged text is unchanged.